The report-completion screen still connects to the old final-stage dialog and the completion status picker, while the flow now runs through the fragment-based final-stage dialog. The license-plate collector also needs to hide the screen's loading progress before that dialog appears. The activity should work with the new dialog's callbacks, let the collector reach its loading view, and open without the progress indicator showing.

Today `ValtaTroActivity` implements `CompletionStatusPicker.OnStatusChosenListener` and `ReportFinalStageDialog.StageListener`. Its `binding` is private and lazily inflated with `LazyThreadSafetyMode.NONE`. The click listeners and `LicensePlateTopBarCollector` now talk to `ReportFinalStageFragmentDialog`, and its `StageListener` has `onStageConfirmed()` and `onCompletionStatusChosen(status)`. The status is now a non-null `ResultState`. So the activity has to implement that interface instead. I need to check that its existing overrides match those signatures, including the confirm callback that used to be `onDismissed` and the non-null status parameter. I'm dropping the picker listener because nothing in this flow uses the picker any more, but I still need to check for other callers.

The collector calls `slValtaTroActivity.binding.loadingView.hideProgress()`, so `binding` has to stop being private. I could keep it private and add a small hide method on the activity, but the collector already reads the binding directly, so I'm making it public. The KDoc about main-thread-only access still applies. The collector probably runs its coroutine on the main dispatcher, and I should confirm that. `onCreate` should also call `hideProgress()` right after `setContentView`. That way the screen starts without the spinner until a stage shows it.

A test should check that the progress is hidden after `onCreate` and that the dialog's confirm and status callbacks reach the activity.